On the video-assort result screens, when the list of phrase results is updated, for example after a phrase's status changes, the redraw lands on the wrong row. The header row is affected and the last item is missed. Each changed phrase should be redrawn in its own row.

The adapter holds `itemList`. It computes a DiffUtil result against the new list, replaces the contents, and calls `diff.dispatchUpdatesTo(this)`. The diff works in `itemList` indices. The RecyclerView, though, puts a header (`HeaderViewHolder`) at adapter position 0, so list index i lives at adapter position i+1. Dispatching straight to the adapter puts every insert, remove, move and change one row too high. A change to the first phrase re-binds the header, and the phrase row keeps showing its stale mark. The sibling phrase-list fragment's adapter has the same shape and the same bug, so it gets the same fix.

I'm dispatching to a `ListUpdateCallback` that adds one to each position before calling the matching `notifyItem*` method, and passes `payload` through. This keeps DiffUtil's fine-grained updates. The other option, `notifyDataSetChanged`, would lose animations.

A test should record a phrase as wrong and open the phrase list. It then checks that the row at adapter position 1 shows the wrong mark. After it posts new results in which the first phrase is right, that same row should show the right mark.